The profile-edit permission check compares the SDK level against bare numbers: 33, 29 and 23. A reader has to know from memory which Android releases these are. The same magic numbers show up in the sign-up and suggestion listeners and in other callbacks. I want the API-level checks to say which release they mean by name, so the code is easier to read and review. Behaviour has to stay exactly as it is.

Today ProfileEditClickListener chooses the permission from Build.VERSION.SDK_INT. It uses READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE from 29, and WRITE_EXTERNAL_STORAGE below that. The runtime request only runs when the permission is not granted and SDK_INT is at least 23. Each threshold appears as a literal, and 33 and 29 each appear twice: once in the check and once in the ternary that builds the request array. Nothing is broken, but the literals hide their meaning, and the two copies could drift apart. The fix is to use the named constants: Build.VERSION_CODES.TIRAMISU for 33, Q for 29 and M for 23. They compile to the same values, and the >= comparisons stay as they are, so the branches do not move.

I could pull the permission choice into a helper so the check and the request share one decision. That would be a larger restructuring than this readability pass needs, though. I keep the duplication and only name the levels. The existing comment already explains the ranges in numbers, and it stays accurate. The same substitution belongs in SignUpClickListener and SuggestionClickListener, where != 0 should also become PackageManager.PERMISSION_GRANTED. The Kotlin callback with window-feature and layout literals and the audio-focus constants need the same treatment. If there is a test, it should confirm that each SDK band still asks for the same permission, and that no request is made below M.